The turbo-roundabout highlight set on the model is named as if it held only the minimum link id of each roundabout. In fact it holds every qualifying link id. The misleading name, and a misspelled local variable beside it, invite misuse. Rename them to match what they hold, keeping behaviour unchanged.

Right now `Model.turboRoundaboutMinLinkIds` is filled by a query that selects distinct `link_id`s for every link of a roundabout with a type 7 condition whose strand has a seq_num 2 row. So it holds all of those links, not a minimum per roundabout. The renderer checks each link's own id against it. A comment in the model even warns "Despite the field name…", which shows the name is wrong. The temporary set also carries a typo, `tempTurboRoundaboutMinKinkIds`. Narrowing the contents to a true minimum would break the per-link highlighting in `MapRenderer`, so I rename instead: the field becomes `turboRoundaboutLinkIds` and the temp becomes `tempTurboRoundaboutLinkIds`.

The null-means-off-or-failed pattern stays as it is. The caveat in the comment goes, since the name now matches what the set holds. `MapRenderer` and the test class read the field, so they must follow the rename. The tests should still pin down three things: the set is null before the roundabout tables exist, it equals {21001, 21002, 21003, 21004} when highlighting is on, and it is null again once highlighting is turned off.